In the settings store, the `getWithDefault` helpers for text, integer and image entries call their fallback parameter `entry`. That reads as if it were the stored entry, when it is really the value used only when no row exists. Callers using named arguments and people reading the code are misled. The parameter name should say that it is a default.

Each of the three `getWithDefault` functions, on `TextEntry`, `IntegerEntry` and `ImageEntry`, runs `find` with "KEY = ?". When nothing comes back it builds a new, unsaved entry from the key and the second argument. Otherwise it returns `items[0]`. The comments above the text and integer versions already spell out the rule: the stored value wins, even if null, and the default is never saved. Yet the parameter is named `entry`, which clashes with the return type and hides its role. I'll rename it to `default` in all three so the signature matches the comment. This stays a rename only. Writing the default on a miss is not something the comments want.

Kotlin accepts `default` as a parameter name because it is not a hard keyword. Positional callers are unaffected. Any caller passing `entry = ...` as a named argument would break, so I still need to search the project for such uses. Behaviour doesn't change, so a test only needs to confirm that a missing key yields the passed default unsaved and an existing row wins.